Several variables in the health home screen have names that hide what they hold, which makes the sync and share code hard to follow. The sync counter is just called "mInteger". The pressure sync parameter is "oneDay" though it carries a sync time. A heart-rate id is called "heartRate". The string shared from the web page is called "title" though it is a URL plus page data. Rename these so each says what it holds, matching the same clean-up in the other activities. Behaviour must not change: the syncs, dialog handling and share output stay exactly as they are.

In this activity, mInteger is an AtomicInteger that tryDismissDialog increments. Once the count reaches 5 or more, it either calls syncBandData or takes the other branch. So it counts finished syncs, and the name should say so. I am renaming it mFinishedSyncs. The other activities get names that match their own semantics, because their counters do different things. In MainActivity the counter counts down, so "pending" fits there. In ReportEditorActivity it counts finished callbacks. I want this name to match the increment-to-5 logic here and not copy one of those.

obtainBlePressure gets its argument from AppConfig.getSyncPressureTime() and passes it straight to ReadPressureReq. Calling that argument "oneDay" suggests a fixed duration, which is misleading, so syncTime is the honest name. In the heart-rate thread, the value from AppConfig.getSyncRateId() is an id passed to syncHeartRate, not a rate. I am renaming it heartRateId. In the share click handler, the local variable starts as mFragmentUrl.get(mCurrentIndex). The page's shareData() is then appended to it, and the result goes to mShareUtil.shareHealth. The existing comment already calls this a base URL plus data, so shareUrl matches what the variable holds.

I am deliberately not touching the logic. The comment on tryDismissDialog says the counter only grows, so any call after the fifth runs the branch again. That is a separate concern and does not belong in a rename. Every local rename stays inside its own method or anonymous class. The field mInteger in this class is private, so its uses should all be in this file. Still, I should search for any remaining references, including ones in inner classes, before finishing.

There is no new behaviour to test, so the check is that everything compiles and behaves the same as before. syncBandData should still be triggered only after the counter reaches the threshold. The pressure request should still receive the configured sync time. The shared text should still be the fragment URL followed by shareData().